On the profile edit screen, the list of addresses loses track of which field belongs to which address once rows get recycled. Typing into a recycled row can write into the address the row used to show as well as the one it shows now. The same typing can also fire several times over, as watchers pile up on the same field each time the row is bound. Each address row's text fields should update only the address the row currently displays, with exactly one update per edit. Otherwise saved addresses end up silently corrupted.

Right now `bindViewViewHolder` in `ProfileEditAddressListItem` sets `binding.address` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each input: `addressLineInput`, `addressLine2Input`, `cityInput`, `stateInput` and `zipInput`. Nothing ever removes these watchers. When RecyclerView rebinds a recycled `ViewHolder` to another item, the old watchers stay attached to the same `TextView`s. They still hold the previous item's model, so an edit fans out to every model the row has ever shown. The watchers also accumulate, so each bind adds one more callback per field.

The fix is to remember, per holder, which watcher each field currently has, and to drop those watchers at the top of every bind before attaching new ones. I'll keep a `mutableMapOf<TextView, TextWatcher>` on the `ViewHolder`. At the start of `bindViewViewHolder` I iterate it, call `removeTextChangedListener` for each entry, and clear it. A small private extension on `TextView` takes the holder, adds the watcher and records it. Each of the five call sites then changes only in name and an added holder argument, and the watcher bodies stay untouched.

I considered two alternatives. One is creating the watchers once in the `ViewHolder` and having them read the current item. That would mean moving the per-item logic out of the data class, which is a bigger reshuffle. The other is clearing watchers in `onViewRecycled`. That depends on the adapter forwarding that callback, which I'd have to check, whereas removal at bind time covers every path into bind. Keying the map by view means one watcher per field, which fits because each field gets exactly one watcher per bind. The `stateInput` field also has an adapter and item-selection handling that I'm not changing here. The comment there says typing and picking a suggestion both write `stateProvince` and the last one wins, and that still holds.

One subtlety is ordering. `binding.address = addressModel` may push text into the fields through data binding, possibly on a later pending-bindings pass. Stripping watchers before that assignment at least stops the old model from catching the new text. Whether the new watchers fire on the binding-driven text set depends on when bindings execute, and that probably still deserves a look. A test should bind a holder to item A, rebind it to item B, type into each field, and then assert two things: A's model is unchanged, and B's model is updated exactly once per edit. Binding the same holder repeatedly should also leave a single watcher per field.